The login view's callback for receiving a WeChat profile is named `saveThirdPartyInfo`. That reads like an instruction to persist data, yet it only delivers information to the view. Rename it in the contract and the activity so it matches the other `on…` callbacks, with no change in behaviour.

Every other method on `AccountLoginContract.LoginView` is an event callback: `onLoginUserInfo`, `onUserInfoBound`, `onThirdPartyUserInfo`. The odd one out is `saveThirdPartyInfo`. In `AccountLoginActivity` it just copies unionId, openId, nickName, userIcon and sexStr into fields. Those fields are later read by `onThirdPartyUserInfo` and `onTokenResult`. "Save" suggests storage and muddles who owns the flow. I'm renaming it to `onThirdPartyInfo` and leaving the body alone, because the fix is about naming, not restructuring.

The interface and the activity have to change together, and the field comment that mentions the old name needs updating too. Whatever calls the view method, probably the login presenter, also has to use the new name. I still need to search the project for any other implementers or callers. For tests, a Robolectric case that taps `wx_login` should end with `ThirdPartyLoginRegisterActivity` started for a new identity. That exercises the renamed callback end to end.